The shared callback class in androidx.camera.camera2.impl is named `n`, and its fields are `b` and `c`. Call sites like the WorkInitializer branch of TaskDispatcher can't be read without opening the class to learn what those names mean. Give the class and its fields descriptive names, and update every user so behaviour stays exactly the same.

Right now, case 19 of TaskDispatcher.run wraps the WorkInitializer in `new n(9, workInitializer)` and passes it to the guard's runCriticalSection. Inside the class, the int `b` picks the behaviour and `c` holds the single object the chosen branch casts and works on. So the selector 9 lands in the `else` arm of `execute()`, which reads the initializer's store and scheduler. None of that can be told from the name `n`, and the comment at the call site has to explain it in those same opaque terms.

I'll rename the class to SharedCallback and its fields to `kind` and `target`. Renaming beats adding a wrapper or alias, because a second name would leave two ways to say the same thing. The selector values, including 9 here, 7 in DeferredActionRunnable and 16 in ConcurrenceActionQueue, must stay unchanged, since each branch casts `target` to a specific type. Every import and construction site needs updating, and the comment here has to follow the new name. A test should confirm that kind 9 still reaches the WorkInitializer path through the guard.